In the Robolectric tests, the value returned by AppComponentHolder.getInstance() is held in a variable named `app`. That reads as if it were the Android Application, but it is the DI component that hands out repositories such as getFAListingRepository, getFinderRepository and getBookmarkRepository. Tests in this file also use RuntimeEnvironment.getApplication(), so the two are easy to confuse. I want the variable renamed so it plainly says it is the app component. The same rename should be made wherever the tests use this pattern, including the main screen test that wraps the component. Test behaviour must not change.

DataPathsTest extends LocalHostsTest. It keeps a private property `app` set to AppComponentHolder.getInstance(), and every test reaches its repository through it. `listing` uses the FA listing repository, the details tests use the FA program details repository, the theater tests use getFATheaterRepository, and the finder tests use getFinderRepository. The rest use the JW details, channel, TV program, TV details and bookmark repositories. None of these is the Android Application object. It is an AppComponent, a container of repositories.

The name causes real confusion in this file. `bookmarkSavedReadBackAndRemoved` calls RuntimeEnvironment.getApplication() to get the database, right next to `app.getBookmarkRepository()`. Someone reading it could fairly think `app` is that same Application and go looking for getter methods on it. Naming the field after its type, `component`, removes that doubt. It also matches how the type is spelled in AppComponentHolder and AppComponent.

I considered narrower names per test, or storing the individual repositories as properties. That would change how each test gets its dependencies. It might also capture a repository before a test swaps the holder instance. MainScreenTest does that swap: it calls AppComponentHolder.setInstance with an object delegating to the current component. So I keep a single property fetched once, exactly as now, and only rename it. There is no point in a local alias either, since nearly every test uses the component.

Edge cases are small. `component` must not clash with any member inherited from LocalHostsTest; that base class still needs a look to confirm. Kotlin would flag a real clash, and a same-named protected property would not be quietly shadowed either; redeclaring it without override is a compile error. The `with(programs[1])` and `with(providers[0])` blocks only read fields of the data objects. They do not touch the component, so the receiver change cannot reach them. The `tvProgramDetails` test uses the name twice, once inside runBlocking and once outside. The `stateTheatersWithAFavouriteFlagged` test uses it twice in a row, so I must catch every use, not just the first per test.

MainScreenTest has the same pattern in `withoutProvidersTheFinderTabIsMissing`. There a local `app` is both the delegate in `AppComponent by app` and the source of `ContentRepository by app.getContentRepository()`. I rename that local to `component` too, so both files use one term. Inside the anonymous object, `component` has to resolve to the captured local and not to some member of the delegated interface. AppComponent exposes getters like getContentRepository rather than a `component` property, as far as these files show. A quick check that the interface has no such member is still worthwhile. Any other tests that call AppComponentHolder.getInstance() probably deserve the same treatment. A project-wide search will show whether they exist.

Nothing new needs a test, because this is a pure rename. The existing suite is the check. Every assertion should pass unchanged: the listing titles, the 404 error message text, the state and theater lists and the favourite flag on 401102. So should the finder results and the empty documentary result, the nine providers, the TV grid positions 301 to 311, and the bookmark round trip. MainScreenTest should still show the finder tab missing when fetchProviders fails. If anything fails after the rename, the likely cause is a missed reference or a name resolution surprise inside the delegating object, not a change in behaviour.